Requesting a verification code on the edit-phone screen probably sends the wrong language code, because the code is derived from the whole device locale instead of its language. The request should carry the code for the user's language, so the message arrives in the right language.

When the number passes the eleven-digit check, the click handler calls loginWithPhone with "86", the number, type "3", and a code from AppConfig.getCode. That code is built from whatever com.bumptech.glide.e_2.D(activity) returns, which is probably the device Locale, passed straight into getCode. The unclear name D aside, getCode most likely works on a language tag like "zh" or "en". Handing it the whole locale means a region or script never matches, and the fallback code gets sent. I'll pass D(activity).getLanguage() so getCode gets just the language. I won't rework getCode to accept a locale, because other callers probably already pass plain language strings.

The email and bind-phone listeners build the same request the same way, so they need the same fix. Any other caller of getCode still needs a look. The invalid-format branch and the MultiCallback selector stay as they are. A test should pin down that a device locale with a region, such as zh-CN, yields the same code as plain "zh". It should also check that a language getCode does not know still gets its usual fallback.